In the praise message list, recycled rows sometimes show a stale avatar, name or cover image from an earlier message. This happens when a message has no author or no cover. Every row should show only its own data, with empty avatar, name and cover where none exists.

In onBindViewHolder, PraiseMessageAdapter2 reads the author as a UserBean. If the author is null it returns early, so the time, content and cover binding below never run for that row. The recycled holder then keeps whatever the previous item put there: avatar, name, time, text and cover. The cover branch has a similar gap. It only sets the image when getCover() is non-null and never clears it otherwise. This is the usual RecyclerView reuse problem. Any bind path that skips a view leaves the old state on screen.

I'll drop the early return and branch instead. With an author, the avatar and name bind as before. Without one, I clear the avatar with setImageURI((String) null), because the overload is ambiguous without the cast, and set the name to "". The rest of the bind then runs for authorless messages too. I'll also clear the cover when it is absent. Tests should bind a full item first, then one without author or cover into the same holder, and check that the old values are gone.